The DralaVo fragment sets its Compose disposal strategy through an unreadable reference, `R1_2.c_2.b`, imported from the Compose platform package. Nobody can tell which strategy is used or whether it still exists. It should plainly dispose the composition when the view tree's lifecycle is destroyed.

Right now the ComposeView block calls `filterItems("")` on the view model and then calls `setViewCompositionStrategy(R1_2.c_2.b)` before building the `MaterialTheme` and `Scaffold`. `R1_2` sits in `androidx.compose.ui.platform`, but its name says nothing about which strategy it picks. A reviewer can't confirm the fragment's disposal behaviour, and the reference will probably break on the next Compose upgrade. Other files in this cleanup replace similar opaque names the same way, for example `vf.Logger` becoming `logging.Logger` and `h.DrawableResources` becoming `AppCompatResources`.

I'll import the public `ViewCompositionStrategy` and pass `DisposeOnViewTreeLifecycleDestroyed`. That ties disposal to the view tree owner's lifecycle, which suits a fragment whose view outlives a single attach or detach. I assume this is the intended strategy. I can't be sure what the opaque constant resolved to, so I should confirm it rather than rely on its name. The `filterItems("")` call and the rest of the block stay as they are. A useful check is that the screen keeps its composition across detach and reattach and releases it when the fragment's view is destroyed.